The shop category pages lose their state in two situations. When the system recreates a page, for example after process death, its category id and endpoint are gone. When the pager drops and rebuilds a page view, the reload can start from a stale page number. Also, a failed request that comes back after the page view is gone can crash the app. Recreated and rebuilt pages should load their own category from the first page, and late failures should be harmless.

Today ShopDataFragment gets id_2 and url only through bind(), which sets plain fields. A fragment the system recreates goes through its no-argument constructor and never calls bind(), so those fields are not filled when onViewCreated calls getShopGoodsList. I will have bind() also store both values in the arguments Bundle, because the system keeps that across recreation. onViewCreated will read them back from there. A savedInstanceState approach would only cover part of the cases, and arguments is what the other fragments in this set use too.

The pager drops views two tabs away but keeps the fragment instance, so `page` keeps whatever value load-more last reached. onViewCreated builds a fresh adapter, so the first request should ask for page 1. I will reset `page` just before that initial getShopGoodsList call.

For late replies, result() calls requireView(). The old comment says a response must only arrive while the view exists, and nothing enforces that. If result() throws, the presenter probably catches it and routes it to error(). error() also calls requireView() and would then crash. So error() will return early when `view` is null, and I will update the result() comment to describe this path. I want tests for three things. A recreated fragment requests its stored cateid and url. A rebuilt view requests page 1. error() after onDestroyView does nothing and does not throw.